The NetworkUtil method that every screen uses to gate ads and content is named isConnected, but it does not report connectivity. Its own doc comment says it is true while the active network runs over a VPN. The misleading name invites exactly the wrong reading: a condition like "if not connected, load ads" looks like a bug, or tempts someone to "fix" it. The method should carry a name that says what it actually checks, so every call site and comment reads correctly. Behaviour must stay exactly the same.

Today NetworkUtil exposes isConnected(Context). Its documentation says it returns true while the active network runs over a VPN, and in that case callers load nothing and the app stays on the splash. It gets a ConnectivityManager and returns false if that is null or the SDK level is below 23. In AdLoadResponseHandler, the JSONObject success path, the JSONArray success path and all three onFailure overloads share one guard: when the method returns false, they init AdManager and load the native ad into Llnative. Read literally, "if not connected, load a network ad" is nonsense. The logic is right and only the name is wrong, so the fix is a rename and not a change to any condition.

I considered keeping isConnected as a deprecated alias or inverting the return value to match the name. An alias leaves the misleading name callable. Inverting would mean flipping the negation at every call site, and that risks a missed or doubled negation in a codebase this spread out. A pure rename to isVpnActive keeps every boolean expression exactly as it is. Because the old name disappears, the compiler catches any caller I miss.

The rename touches a lot of code. Besides this handler's class doc comment and its five guards, NetworkUtil itself changes, and so do the banner-ad guards in the list, preview, category, post and player activities. ActivityPostHome has two guards: the banner and loadStories. ActivityMagicVideoPlayer has two: a native ad in its dialog and the banner. ActivityFestivalVideo's loadVideos guard and its comment change too. So do the two navigation guards in SplashCountDownTimer, both the path that runs after the ad completes and the else path, along with their comment. SplashScreenActivity is the one caller without negation: it opens NetworkVpnActivity when the check is true, and that now reads naturally. Afterwards I'll search for any remaining isConnected references, including reflection or string uses, which probably don't exist but still need a look.

Since behaviour doesn't change, a test should pin down the existing contract under the new name. It should return false when the ConnectivityManager is null or the SDK is below 23, and true only when the active network has VPN transport. A handler-level check should confirm that each success and failure callback still loads the native ad exactly when the method returns false.